Installing a Chrome extension (CRX) as a Vellanex add-on can fail silently. When the add-on build or install step throws, or when a sign request fails, the caller, for example the shop screen, never learns the outcome and can stay stuck showing an install in progress. In some paths the user also sees no error. Every failure should report "not installed" to the caller and show the CRX error toast. A failed signing request should still go on to install, unsigned.

Today there are several paths where the `isFromShop` / `mcb` callback is never invoked on failure. The catch blocks around `startInstall` only print the stack trace, or they show `R.string.crx_error` without calling `installed(false)`. In `install(analy, file, mContext, mcb, crxSign)`, `buildXpi` can apparently return null. Execution then carries on and posts to the handler with a null path, which probably fails later in a way the callback never hears about. The catch there also toasts but doesn't notify `mcb`. Separately, `onFaiRequestFinish` is an empty override, so when the sign request fails nothing happens at all: no install, no callback.

My fix is to give every catch block the same two steps: call `installed(false)` on the callback when it is non-null, then show the crx_error toast. I'll also treat a null result from `buildXpi` as an error by throwing, so it drops into the existing catch. That keeps one failure route instead of writing a second notify-and-toast branch. For the failed sign request, I'll do what the success path does and run `CrxToVellanexUtil.install(analy, finalFile, mContext, crxSign)` on `GeekThreadPools`, off the callback thread. I still need to check that this overload reaches the callback, or whether the flow handles that elsewhere. Null-checking the callback is needed because callers may pass null. Tests should pin down three things: a null `buildXpi` result produces `installed(false)` plus a toast, an exception inside `startInstall` produces the same, and a failed sign request still triggers an install.